The login tests include an email-binding and password-by-email test that exercises UserBindEmailFragment and GetPasswordByEmailFragment by forcing them into LoginActivty's frame. Its own comment says neither fragment has a screen of its own in this version, so no user can reach this path. The suite should cover only flows users can actually reach, so it reflects real behaviour.

Right now emailBindingAndPasswordByEmail logs in as teacher1, opens the login activity and swaps UserBindEmailFragment, then GetPasswordByEmailFragment, into R.id.fragment_content with commitNow. It types addresses, clicks the bind and send buttons and waits for toasts such as the bad-format message and "该邮箱未绑定任何账号". The test's own comment admits these fragments have no screen of their own in this version, so the test builds a host the app never builds. A pass or fail here says little about anything a user sees, and the test could break on frame or layout details that do not matter to real flows.

I could move the fragments into a different host activity, but any host would be just as artificial. The honest fix is to drop the test, not rebuild it elsewhere. The other login tests above it do not depend on it and stay as they are. The same pattern probably appears in other account tests, such as the sign-in and order-list fragments hosted in the settings frame, and those need the same treatment. Unused imports left behind also need a check.